The playlist manager service does not build against the current playlist classes or the support library. It calls the local broadcast manager through a class and methods whose names are unclear single letters. It also reads playlist and loader members by names those classes no longer expose: save time, conversion to a playlist, name, artwork and options. It should compile again and keep its present behaviour: the staleness check, loading, expansion and the SAVED, EXPANDED and status broadcasts. Until then the service cannot load, expand or announce playlists, and the rest of the app waits on those broadcasts.

Right now the service holds its broadcast manager as `android.support.v4.content.c`, gets it with `c.a(this)` in `onCreate`, and sends every broadcast with `broadcastManager.a(intent)`. The same file reads `loader.saveTime` for the staleness check, calls `loader.toPlaylist(this)` to build a fresh playlist, and builds a `Playlist.PlaylistExpander` from `in.name`. It then copies `in.artwork` and `in.options` onto the expander. None of these line up with the names the surrounding code now uses. The activity has moved to `getItem`, `uri`, `type.isLiveStream()` and `getState()`, so the playlist model has probably been renamed throughout. This file has to follow it.

The cause is a naming mismatch, not a logic bug. The single-letter broadcast class and method are unclear names for what is plainly the support library's local broadcast manager. Using `LocalBroadcastManager`, `getInstance` and `sendBroadcast` makes each call state what it does. For the playlist members I map each old name to the one the model exposes now. `saveTime` becomes `timestamp`, `toPlaylist` becomes `getPlaylist`, `name` becomes `title`, and `artwork` becomes `imageUrl`. `options` becomes `album`, which I need to confirm is really the field the expander and playlist share now, not a loose pairing.

I could wrap the broadcast manager in a small helper so the call sites stop naming the library class. That would add a layer the file doesn't need. There are only a handful of send sites, and they already share one field. I also won't change how the manager is obtained. Keeping it in `onCreate` on the service context means every broadcast still goes through the same instance. The sends stay where they are, in the same order. The expansion path still broadcasts EXPANDED before the save, which sends its own SAVED or error broadcast.

The staleness logic must come through untouched apart from the field it reads. The condition stays `expiry > 0 && (delta < 0 || delta > expiry)`. A non-positive expiry never marks the playlist stale, a save time later than now is stale, and an age past the expiry is stale. Only the source of `lastSave` changes, so I should check that `timestamp` uses the same unit and epoch as the old save time. If it doesn't, the delta comparison silently shifts. The FRESH branch still sets the status, stores the playlist and calls `AudioService.onPlaylistLoaded`.

Other places that touch the loader or expander probably need the same renames. I should also see whether anything else still refers to the old broadcast class by its short name. The receivers on the other side are keyed on action, category and the `EXTRA_FILENAME`, `EXTRA_STATUS` and `EXTRA_PLAYLIST_ID` extras. Those keys stay the same, so listeners shouldn't need changes. That still needs a look wherever those receivers are registered, to make sure they use the same manager type.

A test should pin down the broadcasts and the expansion copy. Loading a saved playlist within the expiry should give FRESH and a broadcast carrying the filename and playlist id. A save time in the future, or older than the expiry, should give STALE. A zero or negative expiry should never give STALE. Expanding a resource playlist should produce a playlist whose title, description, author, image URL and album match the input. The EXPANDED broadcast should arrive with the playlist id before the SAVED broadcast for the same filename.